When getCard returns BC_TABEXP, the terminal loads the new tables and calls resumeGetCard. Today the resumed card read does not pick up the tables stored after the error. It should, so the transaction can go on to goOnChip normally.

resumeGetCard starts searching for a card straight away. It chooses the slots from checkClessTransLimit and from whether the status is FALLBACK or CTLSFALLBACK. Nothing in it handles the GETCARD_EXP status that BC_TABEXP leaves behind. After a table reload, getCard's engine is probably still working from the expired tables, so the resumed read can fail or report the wrong applications. The fix is to call getCard.getTables() at the top of resumeGetCard when the status is GETCARD_EXP, before the slot logic runs. That keeps fallback paths unchanged, and tables are not reloaded on every resume.

A resumed read also has to move through the status machine. In the callbacks, setNewStatus and the output dispatch should treat GETCARD_EXP, FALLBACK and CTLSFALLBACK the same as GETCARD. Otherwise a successful resume never reaches GOONCHIP. A test should trigger BC_TABEXP with a newer table version, load those tables, resume, and then expect BC_OK from both getCard and goOnChip.